UnitEntity has a UI-only `expanded` flag but nothing that says whether a unit is a root. The `units` table stores a `root` column, so that fact cannot be kept on the entity. Its `userList` and `subUnits` are also raw lists, so every caller has to cast.

Today UnitEntity has `expanded`, which defaults to false, plus two raw `ArrayList` fields, `userList` and `subUnits`. The units insert adapter writes the fifth column, `root`, as 1 or 0 from a boolean, but the entity has no field that holds root-ness. I am replacing `expanded` with `root`, which also defaults to false, rather than adding a field next to it. `expanded` is view state, and keeping it on a persisted entity invites confusion. Any code that still reads `expanded` needs a look and an update. The existing doc comment also still says "expanded keep their defaults" and should be reworded.

I am typing `userList` as `ArrayList<OrgListResponseDto.User>` and `subUnits` as `ArrayList<UnitEntity>`. That lets recursive saving over sub-units and iteration over users compile without casts, and it needs the import of OrgListResponseDto. The initialisers stay raw `new ArrayList()`, which only costs an unchecked warning. A test should check that a fresh entity has `root` false and empty lists. It should also check that the adapter binds 1 for a root unit and 0 otherwise.